In the message thread list screen, the helper that applies the message-type filter on the device is called getListOfParity. The name says nothing about what it does, which is return the current folder's threads narrowed to the selected message type. Readers have to open the method to learn this. Give it a name that states its purpose so the filtering path reads clearly, with behaviour left exactly as it is.

The private method getListOfParity(int filter) takes the thread list for mCurrentFolder from threadsAdapter. When filter is non-zero, it builds a trimmed list of threads whose type matches the first apiParam token, ignoring case and skipping duplicates. Its Javadoc already describes it as a filter, but "parity" suggests odd/even, which has nothing to do with this. I am renaming it to getFilteredThreads. It is private, so the only callers are in this class: updateActiveList, which passes mCurrentMessageFilter into setActiveList. The comment in the request-building code names the method too, and explains that the request always asks for every type and filtering happens on the device. That comment has to change with the rename, or it will point at a method that no longer exists.

I am keeping the signature and body as they are, with no refactor of the filter logic, so this stays a pure rename alongside the other naming cleanups, such as the folder parameters on deleteThreads and markThreadsRead/markThreadsUnread. A compile will confirm nothing else refers to the old name. Filter 0 returning the whole list and filter 1 keeping "OfflineMessage" threads should both behave the same after the rename.